The import card currently shows only the title, the subtitle and, while the card is not flagged, a "Load" button. A user cannot pick a document from the card or confirm it as the chosen one, so the card does less than the import flow needs. The card should also offer a "Select" button beside "Load" in that optional row, enabled only when there is no error and nothing is loading. Below it, a "Confirm" row should always appear, enabled whenever nothing is loading. Confirming should make the card's document the screen's picked document.

Kind 9 of the composable lambda builds the import card. It draws the title and a subtitle styled from the theme. When `flag` is false, it opens an a0 group, emits a row and puts one button in it. That button's action comes from `composer.O()` and is rebuilt when `composer.j(viewModel) | composer.h(doc)` is true or the slot is empty. The else path opens and closes an empty group with its own key. The comments say why nothing else is there: the select action and the confirm row were left out because the call site had nothing to call for them. That reason no longer holds, so I want both back.

For the primary button I can copy the secondary one's pattern inside the same row. A `SubmitAction` is built from the view model and document. The last argument chooses the behaviour: 0 here, and 1 for the secondary, which probably exists already with that value. I key it with the same non-short-circuiting `|` so that both `j` and `h` run on every pass. This keeps the slot reads in the same order as the secondary's; `||` would skip `h` whenever `j` returned true. The button's enabled argument is `ui.error == null && !ui.loading`. The secondary keeps passing false in that position. The label is a new "Select" content lambda, kept next to the existing "Load" one in `ConversationLambdas`.

The confirm row goes after the optional group closes, so it appears on both paths. It needs its own row node, built the same way as the first one. That means measuring with `z.v1_2.a(z.i_2.g(4), rowAlignment, composer, 6)`, reading the hash and locals, building the modifier, then choosing `composer.m(constructor)` or `m0()` depending on `composer.S`. After that come the five setter calls and a closing `composer.r(true)`. The local names reuse those from the first row. This compiles only because the first row's locals are scoped inside the `if`, so I should check that `rowAlignment` and `modifier` are also in scope out here.

The confirm action only sets picked-document state, so I do not want a new class. `SwitchLambda` with opcode 15 already carries the document and the state. I give it a no-argument `a()` that sets the `b1.e1_2` value to the document, and I make it implement `zb.a_2` so it can be passed as the button's click. The cached instance is keyed on `composer.h(doc)` only. A new `state` object by itself does not rebuild it, so I still need to check where `state` comes from before relying on that. The confirm button is enabled by `!ui.loading` alone, not by the error check the primary uses. Its label is a "Confirm" content lambda.

Edge cases need care. When `flag` is true the card must still show the confirm row, and the group keys must stay balanced on both branches so recomposition does not shift slots. When `ui.error` is set but nothing is loading, Select is disabled while Confirm stays enabled. When loading, both are disabled. The `SwitchLambda` change touches a shared class. Adding `a()` leaves the existing one-argument path unchanged; it still returns Unit.

A test should pin down several things. With flag false, the card shows Select, Load and Confirm in that order; with flag true, only Confirm. Select's enabled state should follow the error and loading rules above, and Confirm's should follow loading alone. Clicking Confirm should make the picked-document state hold that card's document. Clicking Select should invoke the opcode-0 action and not the opcode-1 one. Recomposing with a different document should rebuild both cached actions.